Two names in PlayActivity are misleading. In the GAME_NEW/PZB_NEW message handling, a ServerGame object is held in a local called `hmap`, as if it were a map. The first parameter of `onPageScrolled` is labelled as an unused pixel offset when it is really the page position. Readers should see accurate names.

In the handler for "GAME_NEW" and "PZB_NEW", the code takes the "game" entry out of `appMsg.hmap`, casts it to ServerGame, and stores it in a final local named `hmap`. It then reads `iMode` from that local and uses the mode to decide whether the search stops: it stops for modes 1, 3 and 4 and keeps running for the others. Calling the ServerGame `hmap` makes it look like the message's map itself, so I am renaming it to `newGame`. The cast and the mode check stay exactly as they are. Any later uses of the local inside that case need the same rename, and I still need to check those.

The `onPageScrolled` override names its first int `positionOffsetPixelsUnused`. In the pager listener interface, that first argument is the page position. I am renaming it to `position` to match. The method body is empty, so nothing changes in behaviour. Nothing here needs a new test. Compiling is enough to confirm the rename reached every reference.